The activity-result code in app.result cannot be read against the AndroidX lifecycle library. It names lifecycle types and methods with short names that are hard to follow, such as l_2, p_2, r_2, t_2, b(...) and handle(...). Its null-parameter checks go through an unclear helper, h0.c.e. I want this package and its tests to use the real AndroidX lifecycle API and the standard Kotlin null checks. Start/stop/destroy handling must behave exactly as it does now, so the code can be understood and compiled against the real library.

ActivityResultLifecycleObserver implements p_2 and does its work in b(r_2, l_2). On ON_START it puts a LaunchCallbackEntry for the key into activity.e and checks activity.f with containsKey, so that a parked result, even a null one, is delivered. On ON_STOP it removes the key from the map. On ON_DESTROY it calls activity.e(key). These types match LifecycleEventObserver, LifecycleOwner and Lifecycle.Event by shape, so I am renaming them rather than redesigning anything. The method becomes onStateChanged, and the comparisons use Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY directly. That also lets me drop the startEvent local. The h0.c.e("this$0", activity) call becomes Intrinsics.checkNotNullParameter(activity, "this$0"). Note the argument order is swapped: value first, name second.

The same rename has to reach every file together, or it will not compile. LifecycleRegistration holds a Lifecycle instead of t_2. ActivityResult and IntentSenderRequest switch their writeToParcel checks to Intrinsics. The test implements LifecycleOwner, drives a LifecycleRegistry with handleLifecycleEvent, and calls RequestCodeGenerator.INSTANCE.invoke() instead of a(). m_2 and q0.b_2 keep their names for now, because I haven't mapped them with confidence. The other callers of these types and of h0.c.e probably need the same pass, and that still needs a look.

The existing tests should pin down the lifecycle behaviour without change. A result dispatched while stopped is parked and delivered exactly once across repeated start/stop cycles. Destroy removes the key from registry.b, and launching after destroy throws IllegalStateException. Request codes should still never fit in 16 bits.